Several lambda and composable classes do their receiver null checks through an `Intrinsics` class in an `intrinsics` package, using `checkParameter`. Other code already uses Kotlin's standard `checkNotNullParameter`. The null-parameter checks should all go through the one standard Kotlin runtime helper, so there is a single consistent source for them.

Today `LoadingCircleDrawer.invoke` casts its argument to `DrawScope` and passes it to `Intrinsics.checkParameter` from the `intrinsics` package, with the receiver name "$this$Canvas". Sibling classes such as `OffsetModifier`, `TooltipTextComposable`, `RangeSearchLambda` and `EmojiButtonComposable` do the same thing. Meanwhile `BuildStatusKt` reaches `checkNotNullParameter` through a qualified `jvm.Intrinsics` reference. So one kind of check goes through two different helpers. The plan is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`, which also lets `BuildStatusKt` drop the qualified form.

I keep the receiver name string exactly as it is, because that string is the name the error reports. Nothing after the check changes: the centre calculation and the rest of the drawing logic stay untouched. I still need to search the project for other remaining uses of `intrinsics.Intrinsics` and `jvm.Intrinsics`, and only remove that class once no callers are left. A test should pin down that passing null as the receiver still throws and that the message names "$this$Canvas".